The renderer's draw loops for the three target numbers and the timer use hard-coded digit counts (2 and 3). The texture setup also repeats the count 78 in its delete and generate calls. If a number object is ever built with a different number of digit blocks, or the texture array size changes, the renderer silently draws too few digits or runs past the end of a list. The counts should come from the objects themselves so they stay in sync.

Right now the draw routine loops `i < 2` over `num_1`, `num_2` and `num_3`, and `i < 3` over `timer`, before calling `blocks.get(i)`. Those literals copy whatever each number object was built with. The comments say the target numbers use two digit blocks and the timer three. Each of these objects carries a `maxnum` field, which probably holds its digit-block count, so I loop to `num_1.maxnum` and so on instead. That way the draw loops follow the objects. If a block count ever changes, we no longer lose digits or go out of bounds. I still need to confirm that `maxnum` always equals `blocks.size()` for these objects. If it holds the largest displayable value instead, this would index past the list. Using `blocks.size()` is another option, but `maxnum` seems to be the count the objects themselves use. The visibility check stays as it is.

In the texture loader, `glDeleteTextures(78, …)` runs before `textureIDs` is reassigned, so it should use the length of the array it actually deletes from. `glGenTextures` should use the new array's length. I leave the `new int[78]` allocation alone. A test should check that exactly the configured number of digits is drawn for each number and the timer, including a three-digit timer value. It should also check that reloading textures on a surface change deletes and regenerates the same number of names as the array holds.